NECStampController references loader and activity types under unclear short names, such as s_2, a_2.a_3 and e1.b_2, with calls like S().e(...) and j(). These do not match the androidx FragmentActivity and LoaderManager API the app builds against, so the NEC stamp feature cannot be built or used. The class should work against the standard androidx API. Fetching the customer number, the customer id and stamps should still behave as today. The service code sent in requests should be the NEC code from the app info, not the generic service code.

Right now the controller holds its host as an s_2 and says it implements androidx.loader.app.a_2.a_3. Its callback methods are named a, b and c and work with an e1.b_2 loader. Each request goes through host.S().e(id, bundle, this), and handleResponse frees the loader with host.S().a(loader.j()). The inner FormPostLoader extends e1.a_2 and overrides f, p, q, r and C. None of these names mean anything against the androidx loader library. The shape is still clear enough to map each one. S() is the host's loader manager. e(id, bundle, callbacks) is a restart with a new bundle. a(id) destroys a loader. j() is the loader id. In the loader, f is deliverResult, p is onReset, q is onStartLoading (it calls h(), which is forceLoad), r is onStopLoading (it calls b(), which is cancelLoad), and C is loadInBackground.

The cause is simply that the class uses names the project cannot resolve. The fix is to write it against the real types. The host becomes FragmentActivity. The class implements LoaderManager.LoaderCallbacks<String>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and they work with Loader<String>. FormPostLoader extends AsyncTaskLoader<String>. Making the callbacks generic over String means onLoadFinished already gets a String. The existing (String) cast then does nothing, but it does no harm either.

To reach the loader manager I could call getSupportLoaderManager() on the host, as CtcManager does. I would rather use LoaderManager.getInstance(host), which is the current form and works for any FragmentActivity. It keeps the same behaviour. The three request paths (customer number, customer id, stamp) keep restartLoader, so a new bundle always replaces the old one. handleResponse keeps destroying the finished loader by its own id before it parses anything. That way a later request with the same id starts a fresh load rather than getting a cached result. onReset, onStartLoading and onStopLoading are protected in the base class, so I override them as protected. deliverResult stays public and still goes through deliverResultSafely, which swallows exceptions.

Separately, the constructor sets svcCode from RootActivityImpl.appInfo.getServiceCode(). That should probably be the NEC-specific code, getNecCode(). The constructor still calls loadSavedIds() before this, because the preference file name depends on activity.appId. I keep that order. I still need to confirm that appInfo really provides getNecCode. CtcManager is being moved to the real API at the same time, with restartLoader and destroyLoader and the memberInfo getter renames. The call sites that build NECStampController need checking too, to be sure they pass a FragmentActivity.

Edge cases stay as they are. The customer number and customer id methods return true without making a request when they already have a value, and false when they start a load. onCreateLoader still builds a loader only when args is not null. onLoaderReset stays empty. The loader returns an empty string on timeout, on an I/O failure, or on an empty body, and handleResponse has to keep handling an empty string inside its JSON try block.

Tests should check several things. Each loader id (customer number, customer id, stamp) sends the response to the right branch of handleResponse. A second request with the same id, made after a response, really runs a new load. An empty response gives a false result without a crash. svcCode, and so the service code in each request, comes from the NEC code and not the generic service code.